The component factory dispatches through registrar methods with meaningless one-letter names such as a, h, f and e. This makes it impossible to tell, from the switch alone, which executor or service each index produces. The registrar entry points should carry descriptive names, so that the dispatch reads clearly and is easy to review. The index-to-component mapping must behave exactly as it does now.

The factory switches on the countedCompleter index fixed at construction. Indices 0 through 9 each call one static registrar method: AbtRegistrar, four different ExecutorsRegistrar methods, TransportRegistrar, FirestoreRegistrar, FirebaseInstallationsRegistrar, FirebaseMessagingRegistrar and DefaultUserAgentPublisher. Any other value, including negatives and anything above 9, falls to RemoteConfigRegistrar. The trouble is the ExecutorsRegistrar cases. Indices 1 to 4 call h, a, f and e, so nothing shows which one builds the background, lite, blocking or UI executor. I need to confirm that mapping from each method's body before I name anything. Naming by position would risk swapping two executors silently.

I am renaming the methods at their definitions rather than adding comments in the switch, because the names are what every caller sees. That means the registrar classes change too, and I still need to check for other call sites of the old names, for example method references in component registration lists. The switch structure, the ordering, and the default covering every unmatched index all stay exactly as they are. A test should pin each index 0–9 to its component and check that an out-of-range value such as -1 or 11 still yields Remote Config.